The per-timepoint OME-TIFF files written for the cells layout declare SamplesPerPixel equal to the channel count, even though each plane holds only one channel. Readers then misinterpret the files. The metadata should state one sample per pixel, and a test should guard that.

In the layout where planes are written per channel, the code calls metarestore.setLogicalChannelSamplesPerPixel(cres, 0, 0). The comment says samples per pixel follows the channel count. But each saved plane carries a single channel, so the OME-XML claims cres interleaved samples that the pixel data doesn't contain. The fix is to set SamplesPerPixel to 1 there, since it describes the shape of one plane. Changing how the bytes are packed to match the old value would be the wrong direction. I also need to look at the saveBytes call near the channel loop. It currently passes false as the last flag, and it probably should pass true so the writer closes or finalizes the file properly.

For the test, the existing assertPlanes checks on the S000_T00t_cells_ome_tif.tiff outputs still cover the pixel values. I'll read the raw bytes of the T000 file and assert that the embedded XML contains SamplesPerPixel="1". A plain string search is enough because the OME-XML is stored as text in the TIFF.